The timeline has two display problems. When a newer native ad is loaded, the ad row keeps showing the first ad it ever got, and if the journals disappear and come back, the old ad returns with them. The day-gap logic between sections also counts days wrongly when the span crosses a daylight-saving change, so gaps can be hidden or shown incorrectly. The timeline should always show the latest ad it was given, and it should measure the gap between two days the same way all year.

In setNativeAd, a non-null ad only assigns adItem when adItem is null, so the field keeps wrapping the first ad. When an ad row exists, updateItemAt receives a fresh AdItem, but the field stays stale. When the row is re-added later, it brings back the old ad. Even the replacement probably has no visible effect. AdItem defines sortKey from the ad unit id and has no contentKey of its own. It probably falls back to a default that matches whenever the unit id matches, so the sorted list treats the new item as unchanged and does not rebind the row. I need to confirm what the base contentKey returns.

My fix is to always wrap the given ad in a new AdItem, store it, and pass that same instance to updateItemAt. I also give AdItem a contentKey derived from System.identityHashCode of the NativeAd, so a different ad object counts as different content and the row is bound again. Using the identity hash rather than a field of the ad avoids depending on what the ad exposes. indexOf still finds the existing row, because the sort key is still the unit id. The null path and the hasJournals check stay the same. A test should set one ad, then a second ad for the same unit, and check that the bound row shows the second. It should also clear the journals, add them back, and check that the latest ad appears.

For the section gap, both "yyyyMMdd" keys are parsed in the device zone. Across a spring-forward change, the interval between two days is an hour short, so converting milliseconds to days probably truncates by one. Parsing in UTC makes every day exactly 24 hours long. A test should use two dates that straddle a DST change in a zone that observes it.